The goods-refresh screen for card packages is hard to follow. Its four reserved fields have placeholder names that say nothing about what they fill in the edit-goods request. Two presenter fields are named for work they do not do. The price-formatting switch repeats a throwaway local variable in every branch. I want the names to say what each field is for and the formatting made shorter, so the next person can check the edit call against its parameters. Behaviour must not change: same values sent, same requests made in onResume.

Right now the activity keeps four reserved String fields, extraOne through extraFour. submitForm sets them all to empty strings and passes them as the last four arguments of goodsRefreshModel.editGoods. The comment above that call already says the arguments follow editGoods's parameter order. With placeholder names, though, nobody can check that claim by reading this file. The four slots stand for card infos, a deleted card id, a payment password and a goods image. I want to name them cardInfos, delCardId, payPwd and goodsImg. I still need to open editGoods and confirm its parameters really come in that order before I rely on it.

The presenter fields have the same kind of problem. goodsDetailModel is a CreateGoodsPresenter. Its own comment says it is used only for loadMaxPrice in onResume, so it has nothing to do with goods detail. cardPackageLoader is a RateChargePresenter, used only for loadRate. I'll rename them priceRangePresenter and ratePresenter. That fits the nearby comment about filling minPrice and maxPrice, and it keeps them apart from goodsRefreshModel, which does the actual goods loading and editing. The renames touch onCreate, where both are built with (this, this), and onResume. There, loadRate and then loadMaxPrice still run only when checkNetworkAvailable() is true.

The formatting blocks are the other noise. For price, osPrice, wholesaleTwPrice and wholesaleOsPrice, the switch on userType parses the string with Double.valueOf. It stores the result in a local such as price1 or price4, then formats it with priceFormat. The same code appears in cases 2, 3 and 4. I'll fold each case into one line that formats the parsed value directly. I'm deliberately not merging the three cases or removing the switch, even though every branch now does the same thing. This change is about readability, and I don't want to change the structure per user type while I'm here. That can be a separate decision.

There is one subtle point in inlining. Before, the Double was unboxed into a primitive double, so format(double) was called. Passing Double.valueOf(...) straight in will probably resolve to format(Object). Java picks that overload first, because a widening reference conversion needs no unboxing. If priceFormat is a DecimalFormat, which I still need to confirm at its declaration, format(Object) handles a Double by taking its double value. The output string should then be identical. A malformed or null input still fails the same way, since Double.valueOf throws before format is reached in both versions. The default branch still leaves the value alone.

Nothing outside this class should need to change. The renamed members are private, and the class is the only place they're referenced. I'll search the project for the old names anyway, in case a layout, reflection, or a subclass touches them. The Chinese comments about reserved fields can stay. They still describe the fields as reserved, and the empty-string defaults don't change.

For a test, I'd pin down three things. First, editGoods receives exactly four empty strings in its last four positions, with the earlier arguments unchanged. Second, for userType 2, 3 and 4, each of the four price fields comes out with the same formatted string as before for typical inputs, such as whole numbers and values with more decimals than the format keeps. Inputs are left untouched for any other userType. Third, onResume calls loadRate and loadMaxPrice only when the network check passes.